Opening a post's gallery image currently requires the post to be a ContentMessage. If it is another kind of post, the viewer can crash with a ClassCastException, and forwarding or the web view in the post screen can fail the same way. Any post should open media without crashing.

Right now PostViewModel finds the attachment's position in post.article.galleryItems(). When the index is above -1, it emits MediaViewParams with the post cast as ContentMessage?. PostActivity makes the same cast before calling BottomForwardFragment.show and BottomWebViewFragment.create, and its comments already note that the cast throws unless the post really is a ContentMessage. Nothing forces Post to be a ContentMessage, so these casts crash at runtime whenever the post is another kind of Post. The fix is to make MediaViewParams and both fragment entry points accept a Post and drop the casts. I prefer that over checking the type first, because a type check would just skip the action for other posts.

For this file, I pass post straight into MediaViewParams and remove the ContentMessage import. That only compiles once MediaViewParams takes a Post. The consumers of MediaViewParams and of the fragments still need a look, because they may depend on fields that only ContentMessage has. A null post still passes through as null, as it does now. A test should open a gallery image, and forward a post, using a Post that is not a ContentMessage, and confirm nothing throws and the index is right.